When the computer calls in support (for example artillery against the player's Tiger), its "211 … attacking" or "covering" briefing line should stay up until the player presses a key. Right now a repaint can get past it, so the computer's attack goes ahead before the player has read and acknowledged the briefing.

In step 3 of macPik, the briefing text and its early return sit inside the block that first picks the support unit. That block only runs while untOpt < 1, sptCap > 0, trnSpt == 0 and the other checks hold, and a target is found. Once a pass has set untOpt to Aty, any later pass through step 3 skips that block, so the briefing is never printed again. Control falls straight to case 4, and since untOpt is no longer below 1 there, the attack carries on. My guess is that a repaint drives macPik through step 3 again before the key arrives, and that is how the wait gets lost.

I will keep choosing the unit where it is, setting atkSrc, isCov and untOpt = Aty. The briefing check moves outside that block and becomes "isBrf and untOpt == Aty". It then fires both on the first pass and on any repeat pass while a support attack is pending. Other untOpt values, and runs without isBrf, take the same path as today. isCov and atkSrc are kept from the first pass, so the text stays the same on repeats. A test should set up GER against a computer US side that calls artillery on the Tiger, then repaint. It should check that the current line is still "211 Artillery spt attacking", and that "Attack of" appears only after the next key.